CarManageAllocatedFragment, like several other screens, uses bare integers for resource IDs: the empty-state layout and the allocated-car refresh message code. These break silently whenever resources are regenerated. Use the named resources instead, so the code is readable and stays correct.

Right now CarManageAllocatedFragment turns on the adapter's state view and passes 2131558496 to setStateViewLayout when the list is empty after submitting. In handleEvent it compares msg.what against 2131362748 before calling binding.refreshView.h(). Those numbers are generated resource IDs. They are only valid for one particular build of R, so any change to resources can shift them. The fragment would then inflate the wrong layout or miss the refresh event, and no compiler error would flag it. I'm importing com.garvarel.sj.R and using R.layout.adapter_empty and R.id.msg_allocated_car_refresh. That way the compiler resolves the IDs and someone reading the code can tell what they mean.

This has to match the sender. UnassignedResultCallback posts the allocated-refresh message, so it has to switch to the same R.id name in the same pass, or sender and receiver could disagree. I'm making the same replacement in the other fragments and in ResultHandler. CarAlarmItemFragment uses a different layout, adapter_empty_data, so it must not be folded into adapter_empty. A useful check: after a resource rebuild, the empty state still appears, and posting the allocated-refresh message still triggers the refresh.